Several fields in the report view model have names that don't match what they hold. The array the fragment fills from the calculation is called input values, though it holds results. The total-cost field actually holds the total paid. The extra-pay total is one extra-payment amount, and the extra-pay "type" is really a frequency. Rename these so the report code reads correctly. The behaviour and users' saved settings must stay the same.

Today `ReportFragment` copies `result.result` into `viewModel.inputValues` and then reads it by position. Slot 4 goes into `totalLoanCost` and slot 10 into `extraPayTotal`. Those names describe something other than what the values are: the array is calculation output, slot 4 is what the borrower pays in total, and slot 10 is a single extra-payment value. `extraPayType` likewise names a frequency choice. `shortLabels` and `labelsWithExtraPay` are the plain and extra-payment label sets, so I'm also shortening them to `labels` and `labelsWithExtra`. I'm doing this as a pure rename: `results`, `totalPaid`, `extraPayment` and `extraPaymentFrequency`.

The one trap is persistence. `extraPayType` is backed by `preferenceFactory.stateOf(0, "extraPayType")`. I'm keeping that key string exactly as it is, even though the property name changes, so users who already picked a frequency don't fall back to 0. The fragment's assignments have to follow the new names. I still need to check every other reference to the old property and label names, for example other screens, adapters or layout bindings, because any I miss will break the build. Since nothing about the logic should change, a test only needs to confirm two things. First, a stored "extraPayType" preference still loads into the renamed property. Second, the fragment maps slots 4 and 10 onto the same values under the new names.